Loading a diary day goes through its own dedicated observe method in the diary DAO, which watches a long, hand-maintained list of tables. That list sits apart from the DAO's normal by-key lookup. The repository should get the day's diary row through the standard keyed lookup, so the DAO keeps a single way of reading a day and the extra query can go away.

Right now `observeDiaryDay(date)` in `DiaryDao` builds a flow with `createFlow`, passing eleven table names: meal categories, the workout relations, achievements, servings, tracked food records, completed workouts and `diary`. It runs the read through `ConnectionLambda3` with kind 6, and an unchecked cast is needed to make that type-check as a function returning `DiaryCompoundWithMeals?`. `DiaryRepository.getDiaryDay` is its only caller I know of. It wraps the flow in `DiaryFlow`. The table list and the unexplained kind number are easy to get out of step with the schema.

I plan to point `getDiaryDay` at `diaryDaoV2.getById(date.toString())` and then delete the override. I also drop the now-unused imports of `ConnectionLambda3` and `DiaryCompoundWithMeals`. Still to check: the interface that declares `observeDiaryDay` has to lose that declaration, and `getById` has to emit null for a day with no row and re-emit when related meal or workout tables change. If it only watches `diary`, `DiaryFlow` could go stale. A test should pin down both the null emission for a missing date and a re-emission after a food record is added.